The cache and repository classes expose methods whose names do not match what they do. Some names are single letters, and others are vague or inconsistent. The account cache's getCommunities, addCommunity and fetchCommunities, and the repositories' addPost, getPosts and loadContestantPosts all read poorly at call sites in the fragments. I want these methods renamed so the names say what they do, and every caller updated to match. Behaviour must stay exactly the same.

In the contestant screen, the chat button reads a map of cached communities from accountCache. If the contestant's community is not in that map, it adds the community. Otherwise it posts an UpdateCachedCommunitiesEvent. The feed loader pages through the contestant's posts using the last post date as the cursor. Opening a post first stores it in postRepository, then checks that the id is present before opening FeedPostFragment. None of that logic is wrong. The problem is naming. getCommunities and addCommunity don't say they deal with the cache, and loadContestantPosts isn't consistent with the feed naming used elsewhere. In FeedPostFragment, the cache and repository objects are called through letter names such as e(), b(), g(), i() and d(), which tell a reader nothing.

So this is a pure rename across the cache and repository classes and all their callers. In this file that means getCachedCommunities, cacheCommunity, loadContestantFeed, cachePost and getFeedPosts. I am not restructuring the checks or merging methods, because the conditions and the ordering carry meaning. For example, the post has to be cached before the lookup, so FeedPostFragment can find it. Those stay exactly as they are. The other fragments (CommunitiesFragment, CommunityFragment, FeedPostFragment) need the matching renames, and any caller I miss will fail to compile, which acts as a checklist. Tests should confirm unchanged behaviour: the cache-miss versus event-posting branch, and that a post opens only when it has a non-empty id and is present after caching.